If setAsciiStream fails while autocommit is on, the begin/end block it opened for the large-object write stays open. The connection is left inside a transaction, and later statements that should commit on their own never do. A failed stream should roll back its own block so that autocommit keeps working.

With autocommit on, setAsciiStream wraps the large-object write in its own begin and end. In the catch block, though, it only issues "rollback;" when getAutoCommit() is false. So in the autocommit case, an exception thrown partway through, such as the input stream's read throwing an IOException, skips both the end and the rollback. The transaction opened by that begin stays open on the server. Any statement run afterwards on that connection falls into the dangling transaction and is never committed, so other connections don't see it.

I could add a separate autocommit branch, but both cases now want the same thing: roll back whatever is open. With autocommit off that means the caller's whole transaction, which is the existing behaviour. So I am dropping the condition and always rolling back, then updating the doc comment to say so.

The test should make setAsciiStream fail using a stream whose read throws, then run a normal insert. It should then check from a second connection that the row is visible, which shows no transaction was left open.